Pull-to-refresh headers across our screens set their layout params with bare magic numbers such as -1 and -2, and a few other views use a bare 17 for gravity. Readers have to rely on comments to decode them. The sizing values should be self-explanatory in the code, with no change in behaviour.

In this fragment, and in many other activities and fragments, the MaterialHeader gets its layout params from PtrFrameLayout.LayoutParams built with -1 and -2. Comments explain these as MATCH_PARENT and WRAP_CONTENT. The values work, but a reader has to trust the comment, and some call sites have no comment at all. I'll swap in the named MATCH_PARENT and WRAP_CONTENT constants reached through PtrFrameLayout.LayoutParams. That matches the type being built and keeps each call self-contained, so I don't need a separate ViewGroup import.

The same cleanup applies elsewhere. GridChoiceDialog uses raw -2 and -1 for its AbsListView and FrameLayout params, and setGravity(17) becomes Gravity.CENTER. The constants have the same integer values, so header width, height and padding should not change. The old comments now say what the code already says and could be trimmed. No test is needed, because a compile plus a quick check that the refresh header still spans the full width shows that behaviour is unchanged.